When the series sales service responds with an exception whose error message comes before any MemberSeriesSalesInfo entry, parsing stops and the user never sees the server's explanation. The parser should keep that message so the screen can show it instead of failing silently.

In GetSeriesSalesParser, once the exception flag is turned on and a Message tag arrives, the text goes to this.classScheduleInfo. That field is only set when a MemberSeriesSalesInfo start tag has been seen. If the Message comes first, the field is null, the write throws, and the catch-all handler ends the parse. Whatever list is returned then carries no trace of the error. The fix is to create a SeriesSales on demand when the current record is null, add it to classScheduleInfoList, and store the message on it. I prefer this to dropping the message or adding a separate error field, because callers already receive the list of records.

The presenter also has to change. When errorInfo is null, it should check whether the first item in the list has an error message and, if so, show that message instead of the data. One edge case: a MemberSeriesSalesInfo that follows such a message probably gets a new record of its own, so the record that holds the error stays first in the list. A test should feed an exception with a Message before any info tag and check that the list holds one record carrying that text, and that the presenter shows it through showErrorMessage.